The third per-row flag array in VideoFlags is called "extra", but every caller uses it to mean "this channel is followed". The vague name makes the channel adapter and the favorite-channels screen harder to read. The name should say what the flag means.

VideoFlags holds three Boolean arrays that are indexed like the list. Two of them have meaningful names, favoriteFlags and watchLaterFlags. The third, extraFlags, only gets explained in the class comment, as "extra (a followed channel)". Its users are ChannelListAdapter and FavoriteChannelsFragment. The adapter reads it to choose between the ic_like and ic_no_like icons and writes it when the user follows or unfollows a channel. The fragment fills it with true. So the array always means followed. I am renaming the field and its getter and setter to followedFlags, getFollowedFlags and setFollowedFlags, and updating the class comment. I prefer this to only adding a comment, because the callers would still read "extra".

No behavior changes. The array still starts empty, and the fragment still sizes and fills it. Every call site has to be renamed in the same change: the two setter/fill lines in the fragment, the adapter's icon read, both click-handler writes, and the adapter's doc comment. Other users of getExtraFlags probably exist and still need a search. A compile is enough to catch them, so no new test is needed.